Each Robolectric UI test class keeps its own private copy of the helper that lets worker threads and the main looper run. The copies have drifted apart in step size, exception handling and timeout. The tests should share one way of waiting, so they behave the same and stay easy to maintain.

In SecondFragmentTest, the private static run(long ms) sleeps for 50 ms at a time. After each sleep it idles the main looper for the same 50 ms, so the looper's clock keeps pace with real time while the app's worker threads progress. FristFragmentTest has nearly the same loop, but it wraps InterruptedException in a RuntimeException. NVPlayerPlayActivityTest only calls idleFor and never sleeps, so worker threads get no real time. SettingsFlow has its own waitFor that sleeps 100 ms between idles. I'd rather keep one shared static run in a common test package and import it statically everywhere than go on patching each copy.

For this class the shared run has the same signature and throws InterruptedException like the local one did, so its callers need no change. The Looper and Duration imports then go unused and can be dropped. shadowOf stays imported, probably because it is still used elsewhere in the class. The tests here should still pass unchanged, with status text updating after the same waits.